In the video submit screen, the grid of sharing destinations (WeChat, Moments, Weibo, QQ, Qzone, Sina) is wired up under "poster" names: the adapter field and the item-click listener both call it a poster picker. It is not one; it selects where the video gets shared. Rename these so the code says what the grid does, with no change in behaviour.

Right now VideoSubmitActivity holds the ShareItemAdapter for the share grid in a field called posterAdapter. It fills that adapter with the six share labels and their normal and highlighted icons, sets it on shareGrid, and attaches a PosterSelectListener. That listener calls toggleSelection on activity.posterAdapter. When the call returns true it records selectedPosition, and in every case it calls notifyDataSetChanged. Its doc comment also says -1 means "no poster is selected". None of this has anything to do with posters, so the names mislead anyone reading the activity or the listener. I'll rename the field to shareAdapter and the listener class to ShareTargetSelectListener, moving it into a matching file. I'll update its constructor, both references to the adapter, and the doc comment, which will now say "no share target". Only names change; the toggle logic and the -1 convention stay exactly as they are.

The listener reads the adapter as a package-private field on the activity. So every access to posterAdapter has to be renamed, or the code won't compile. I'll also search the project for any other users of posterAdapter or PosterSelectListener, such as other listeners in the package or layout-related code, and check that nothing still uses the old names. No behaviour changes, so a build plus a quick manual check of the grid is enough. Tapping an item should highlight it, and tapping the chosen item again should clear it.